Several accessors on the session manager have names that do not match what they store: the last login method, the hidden user-center options and the deep link parked before init. Callers and tests read misleadingly. Rename them to describe their data, with behavior unchanged.

SdkSessionManager holds three fields whose accessors are misnamed. The setter for lastLoginMethod is called setInheritCodeHint, even though its own doc says it stores the login method. The hiddenUserCenterOptions field is set through setBlockedTypeIds and read through getRemoveOptions. The deepLinkEvent field is reached through setDeepLinkHandler and getDeepLinkHandler, but it holds an event that arrived before init, not a handler. Each mismatch forces readers to check the field to learn what a call does. I want each name to match its field and doc: setLastLoginMethod, setHiddenUserCenterOptions with getHiddenUserCenterOptions, and setPendingDeepLink with getPendingDeepLink. Bodies stay as they are, including the null-to-empty-list fallback in the options setter.

Since this is a pure rename, every caller has to move with it. That covers cacheLoginMethod in BaseLoginFragment, hideUserCenterWithOptions in GlobalSDKPlatform, the pending-link save and consumePendingDeepLink in DeepLinkHelper, and refreshDataForRefreshView in FragmentUserCenter. In FragmentUserCenter I'll also rename the local variable and fix the doc wording, and I'll adjust the BaseLoginFragment comment that still says "hint". The existing tests in AccountCallsTest and ModulesTest already cover the behavior: options round-trip, null gives an empty list, and no deep link is parked after init. They only need the new names. I still need to search for reflection or other modules that use the old names.